Request classes override inconsistently named methods for the same thing. The path is variously getEndpoint or getUrlPath, and the body is getPostBody, buildBody, getPostData or getBodyString. JSON parsing goes through either createResponse or parse. Every request should expose one uniform naming so new requests and shared code stay predictable.

PendingFriendshipsRequest overrides getEndpoint to return "friendships/pending/" and getPostBody to return an empty string. It parses replies through JsonUtils.createResponse. Sibling requests use other names for the same hooks, such as getUrlPath, buildBody, getPostData or getBodyString, and some call JsonUtils.parse. So the ApiRequest base class is probably being settled on a single vocabulary: getPath for the relative URL, getBody for the payload, and JsonUtils.fromJson for deserialising. I rename the overrides here to match. Values stay identical, and the path and empty body do not change.

This only compiles if ApiRequest declares getPath and getBody and JsonUtils offers fromJson. Every other subclass must move together, or its @Override breaks. Leftover callers of the old names still need a look. A test should check that getPath still returns "friendships/pending/", that getBody returns "", and that parsePendingResponse still produces a PendingFriendshipsResponse.